The add-money input screen no longer builds against the rest of the app. Its view binding now uses shorter field names and a different toolbar type. The service factory, key utility and money formatter now live in other packages, and the base activity has renamed its binding hooks. The screen should compile again and behave exactly as before: the same validation messages, the same field clearing after a save, the same toggle between entry modes, and the same totals. Java callers also need a simple static way to open the screen with a selected food item.

Right now the activity imports BrateNixFactory, KeyUtil and MoneyFormatter from app.lib.bratenix packages. It gets its AccountService through BrateNixFactory.Companion.getSInstance(). It supplies its binding by overriding getViewBinding(LayoutInflater) and reads it back with getMBinding(). Throughout, it uses binding fields named addMoneyPriceUnitEdit, addMoneyWeightUnitEdit, layoutTypeContent1, layoutTypeContent2 and addMoneyInputTotal1Layout. AddMoneyInputBinding already declares priceUnitEdit, weightUnitEdit, typeContentLayout1, typeContentLayout2 and totalLayout, so every one of those old references is broken.

The cause is a wider rename in the code around this screen, not a logic fault here. The binding now implements androidx.viewbinding.ViewBinding, and its toolbar is a MyToolbarTitle. The Kotlin screens nearby get their services from ServiceFactory.sInstance and read the binding through viewBinding. That tells me the base activity probably now has an abstract createViewBinding(LayoutInflater) and a getViewBinding() accessor. I'll move to those names rather than keep local shims. A shim named getMBinding would clash with nothing, but overriding getViewBinding(LayoutInflater) next to an inherited no-arg getViewBinding() would be confusing. It would also keep this file out of step with the others.

For the factory, I'll write ServiceFactory.sInstance.createInstance(AccountService.class) and keep the cast. Reading sInstance as a plain static field from Java only works if ServiceFactory exposes it that way, through a Java class or a @JvmField. I still need to check that. KeyUtil now comes from app.keep.account.util and MoneyFormatter from app.ledger.main.utils. I'm relying on getCurrentDate() and the formatting call having kept their signatures, and that needs a quick check too. The toolbar type change matters because this screen calls setRightText on it, so MyToolbarTitle must offer that method with the same meaning.

I'm also adding a static start(Activity, FoodDetails) that just forwards to Companion.launch. Java code can then open the screen without going through the Companion instance. It adds no behaviour of its own, so there is nothing new to get wrong beyond the forwarding itself.

Behaviour must stay identical, so I'm only changing names and leaving the logic alone. Validation keeps its messages, including the empty price-and-weight case. A successful save still clears the money, weight, price and total fields, refreshes the time, and leaves the description text alone. The toolbar toggle still switches to typeContentLayout2 and the total row when isSimpleInputMode is true, and back otherwise, and it flips the flag only after the views are switched. calculateTotal still trims the inputs and treats an empty weight or price as "0". The save path still reads money in simple mode and unit price, weight and total otherwise. One thing to watch: the clear calls go through getText() directly on the binding fields, so they rely on the binding fields still being EditText. The binding declares them as EditText, so that holds.

A test should first pin down that the screen builds and inflates through createViewBinding. With price "2.5" and weight "4", the total text should show the formatted 10.0. Toggling should show and hide the right layouts and change the toolbar's right text between the two labels. A successful save should leave the description in place and clear the other fields. Finally, start should open the activity with the FoodDetails extra, so that typeMainText shows the item's pname.